The CLI export tests only check that the MIB file comes out right. Nothing checks the cabinet and site equipment files that `export` also writes when it is given them as arguments. This matters most for an RBS 3018 under migration, whose O&M access goes through the ET board. We want a test showing that exporting such a node succeeds and writes a cabinet file with the CabinetEquipment DOCTYPE and the RBS3018 type, plus a site file.

The existing export test loads a node, runs `export` through the CLI helper with the host, and asserts only on the MIB XML: the Cabinet element LDN and the serialNumber attribute. The command takes cabinet, site and MIB paths, but no test checks the first two outputs. An RBS 3018 node is the case I most want covered, because its O&M path over the ET board is probably where equipment generation differs. I add a test that loads `examples/apps/migrate-rbs3018.mo` into `NalTestNode` and passes three files under the temporary folder. It asserts that the result contains `result="OK"`, that the cabinet file has the `CabinetEquipment.dtd` DOCTYPE and `rbsType="RBS3018"`, and that the site file contains `<Site>`.

The test first calls `DuwUtil.unSetup()`. DuwUtil probably keeps static state about DU-type hardware, and state left by earlier tests could change what export produces for a non-DU node, so I reset it at the start. I still need to check whether other tests depend on that state being set and need their own reset. I pass the XML or result string as the assertion message on the result and cabinet checks so a failure shows the actual output. I assert only stable fragments rather than whole documents, to keep the test from breaking on formatting. This is a test-only change with one new import.